Several Robolectric tests each copy the same few steps to sign the session in to IM and then wait for ImLoginSuccess. Some tests never dispose the RxBus subscription, so it lingers after the test. None of them wait for the login callback itself. IM sign-in in tests should be one shared step that waits for both the callback and the app-wide notice, and cleans up after itself.

Right now MainFragmentTest, ContactCallTest, HomeUserRowTest, CallRecordsListFragmentTest and ContactFragmentTest each follow the same pattern. They subscribe to ImLoginSuccess on RxBus, call DlImManager.INSTANCE.loginImJava with a callback that does nothing, and await a flag that only the bus event sets. The first three keep the Disposable in a field and dispose it in @After; HomeUserRowTest also null-checks it. CallRecordsListFragmentTest and ContactFragmentTest drop it, so their subscriber stays on the bus after the test. Because loginImJava's own callback is ignored, the wait can end before the login has finished from the manager's side.

I'll put a static helper in TestBackend, next to await. It tracks two flags, one for the loginImJava callback and one for the ImLoginSuccess event, and awaits both. The subscription is disposed in a finally block, so a timeout in await still cleans it up, and the tests no longer need the field or the @After dispose. I subscribe before calling loginImJava so an event posted synchronously isn't missed. Then every caller's IM setup shrinks to one line and loses its RxBus and ImLoginSuccess imports. The existing tests already cover the behaviour: they should still pass, and nothing should be left subscribed afterwards.